The podcast list screen misbehaves in several ways. When a request returns an unsuccessful response, the app tries to show the server's message from the response body, which can crash or show nothing useful. Any podcast item without stats crashes the list while it is being built. When cached content is loaded, it is appended on top of whatever the list already holds, so entries appear twice. Pagination keeps asking for more pages, or stops too early, because the last-page check is wrong. The screen should show a generic error, survive missing stats, never duplicate cached items, and stop paging at the real last page.

Right now, when a Retrofit response is not successful, the else branches build a Toast from response.body().message. For a non-successful response the body is probably null, so this is a likely source of a NullPointerException, not an error message. I'll use context.getString(R.string.str_something_wrong) in every such branch: the initial load, the refresh path that also hides the spinner and shows noInternetLayout, and the load-more path. I need to confirm that string resource exists in the project. Parsing errorBody() is another option, but a consistent generic message is enough here and it never touches a null body.

While mapping contentList into items, the code reads contentList.get(counter).stats.childrens with no check. Some items probably come back without stats, and one such item throws and breaks the whole page. I'll only set item.count when stats is non-null. That leaves count at whatever default the item type has, probably null. The adapter then needs to handle a null count when it binds the row, and I still need to check that. The same guard goes into both mapping loops, the first-page one and the pagination one, so they stay alike.

In the two cache-fallback branches, the code checks getContentsByType(5) and getContentsByCode(bucketType) and then calls adapter.addItems with the cached list. Both branches probably run after data has already been shown, for example on refresh or when the network drops. Because the list is never emptied first, the cached entries get appended to what is there and show up twice. I'll call adapter.clear() and notifyDataSetChanged() before addItems. This assumes the adapter has a clear() method; if it doesn't, I need to add one.

The pagination check compares currentPage with paginate_data.total using !=. total is almost certainly the number of records, not the number of pages, so the placeholder keeps being added long after the last page, or the check only ends when the two numbers happen to match. Comparing currentPage < paginate_data.last_page is the correct stop condition, and using < instead of != also covers the case where currentPage goes past the last page. I need to confirm that the paginate_data model declares last_page and that it maps to the API field. When the condition is false, lastPage is set to true as before.

Tests should cover these cases. A non-2xx response with a null body shows the generic toast and does not crash. An item with null stats gets mapped with no count and the other items still appear. Loading from cache twice leaves exactly one copy of each cached item. A placeholder is added while currentPage < last_page, and lastPage becomes true once currentPage equals last_page.